Headless tests cannot reliably open a game window and then act on it. Opening only takes effect on a later frame, so tests that drive a window, such as starting a skirmish from its window, race against it. Tests need a dependable way to open a window and wait until it is actually open.

The headless test helper already lets a test run a block on the game's thread through `game`, and it has `waitFor`, which polls a condition every 50 ms and fails with "timed out" once its deadline passes. A window's `open()` is called on the game thread, but the window is added on a later frame. While that happens, `BaseWindow.windowBeingAdded` stays set. A test that calls `open()` and then immediately calls something like `setParty2()` or `startSkirmish()` on the window can run before the window exists.

I will add an `open` helper that takes a function returning the window. It calls that function and `open()` inside `game`, and checks that `open()` returned true. It then waits, with a 30 second limit, until `windowBeingAdded` clears. I take a lambda rather than a window so the window is looked up on the game thread, because something like `Windows.skirmishWindow` may touch game state. The skirmish test should confirm that both parties land in the battle room and that the state reaches `PrepareBattleState`.